The drive screen's Lock and Unlock buttons do the opposite of what they say. Lock turns the immobilizer off and Unlock turns it on. Pressing Lock should immobilize the vehicle and Unlock should release it, because renters rely on these controls to secure the car.

In the Retrofit interface, the `UnLockVehicle` method posts to `GpsControl/SetImmobilizerOn` and `LockVehicle` posts to `GpsControl/SetImmobilizerOff`. The paths are crossed. Locking a vehicle should engage the immobilizer and unlocking should release it. Renaming the methods or swapping which one the drive screen calls would also flip the behaviour. But the method names and the response types `LockVehicleResponse` and `UnLockVehicleResponse` already describe the intent correctly. So the right fix is to swap the two `@POST` paths and leave the signatures and callers untouched.

The trip test clicks `DriveLock`, `DriveUnLock` and `DriveHonk` in that order and checks the message each one shows. Its expected answers currently encode the wrong mapping, with "switched off" for Lock. They need to become "The immobilizer is switched on" for Lock and "The immobilizer is switched off" for Unlock, while the honk/start entry stays as it is. The test stub's replies are probably keyed by endpoint path, so that mapping still needs a look to confirm that each path returns the matching text.